In the prescription list, the third entry ("share") does not actually share the PDF. It builds a view intent, so the chooser offers PDF viewers and not apps that can send the file. Users expect to hand the prescription PDF to a messaging or mail app.

Right now the share branch in MainActivity's prescription dialog builds an Intent with ACTION_VIEW and sets the prescription URI as its data, typed "application/pdf". It also adds EXTRA_SUBJECT, EXTRA_TEXT and FLAG_GRANT_READ_URI_PERMISSION. A view action only resolves to apps that open PDFs, so "share" behaves like "open". Sharing apps also look for the file in EXTRA_STREAM, not in the intent data. I switch the action to ACTION_SEND, set the type to "application/pdf" and put the parsed prescription.uri into EXTRA_STREAM. The subject, text and read-permission flag stay as they are, so receivers still get the name and can read the content URI. I keep ACTION_SEND rather than ACTION_SEND_MULTIPLE, which the mailing path probably uses, because there is exactly one file.

The PrescriptionPdfTest has to change. It currently checks the wrapped intent's data. After this it should pull the intent out of the chooser's EXTRA_INTENT and assert two things: the action is ACTION_SEND, and EXTRA_STREAM equals the stored prescription URI.